The order web screen checks the login result against a hard-coded request code of 10000. If the shared login request code ever changes, this screen quietly stops handling login results and no longer reloads the page after a successful login. It should use the shared project definition instead.

In onActivityResult, OrderWebActivity compares requestCode against the literal 10000 and consumes that request without calling super. On LOGIN_OK it resets distanceRequested and reloads the current URL. The literal is a duplicated magic number. Whatever launches the login screen probably uses the shared RequestCodes.LoginRequest.REQUEST_CODE from com.privalio.constant. If the two values ever drift apart, login results would fall through to BaseWebActivity, and the screen would not reload after login. Nothing would flag the mismatch.

The fix is to reference RequestCodes.LoginRequest.REQUEST_CODE directly and reword the comment so it no longer mentions 10000. I'm not introducing a local constant, because that would just duplicate the value again. I still need to confirm that the shared constant really equals 10000 today, so behavior stays identical, and that the login launch site uses the same constant. A test should check that LOGIN_OK with this request code resets distanceRequested and reloads, and that other codes still reach super.